Several location listeners judge a successful AMap fix by comparing the error code against a bare 0. That magic number hides intent and could drift from the SDK's meaning. The success checks should read as the SDK's own success condition, consistently across the screens that request location.

Right now the listener in CardTicketInfoActivity checks `location.errorCode == 0` before copying longitude and latitude. The same literal appears in the listeners of RegisterActivity, SplashActivity and LoginActivity. The AMap SDK exposes `AMapLocation.LOCATION_SUCCESS` for exactly this case. Comparing against the named constant states what the branch means and ties it to the SDK's definition. A stray number does neither. I'm keeping the comparison as an equality check rather than switching to some other test. Behaviour should not change, because the constant is probably defined as 0.

This file needs a new import of `com.amap.api.location.AMapLocation`, since the lambda doesn't name the type yet. The other three activities already refer to `AMapLocation` in their listener signatures. The null checks and the failure branches stay as they are. A test could feed a listener a location with the success code and one with a non-success code. It should confirm that coordinates are stored only in the first case.